The autofit tests construct the same library singlet twice, line for line. It is a peak-based compound named "Singlet" with one cluster at 3.0 ppm, searched between 2.9 and 3.1 ppm. Two job tests also each carry their own copy of a loop that finds the highest point of the spectrum. Because of this duplication, adjusting the fixture means editing every copy and hoping they stay in step. Each fixture should be defined once and shared, and the tests should check exactly what they check today.

In AutofitJobTest, the clean-spectrum test and the noise test each build a Compound by hand. They set its name to "Singlet" and its method to AnalysisMethod.PEAK_BASED, add a cluster, and insert an expression at 3.0 with 1.0 and 1.0. Then they set the lower and upper bounds of cluster 0 to 2.9 and 3.1. The noise test does this inside its loop over sigma, so it makes a fresh compound on every iteration. Nothing differs between the two copies, and that is the problem: they can drift apart without anyone noticing.

I'll move that construction into a private static factory in the test class and document what it represents, which is one standard width at 3.0 ppm searched over 2.9 to 3.1. It has to return a new Compound on each call and not a shared field, because the noise loop hands a compound to AutofitSolver.autofit on each pass. I should not assume the solver leaves its input untouched. A static final instance would look tidier, but it risks carrying state from one run into the next. For the same reason, a setup method that stores the compound in a field would not fit the loop.

The same kind of duplication sits in RegionAutofitJobTest and LocationFilterJobTest, which both scan axis.getData() for the index of the maximum. That scan belongs in ProfilerTestApp as a package-level helper that takes a SpectralAxis. ProfilerTestApp then needs an import for SpectralAxis. I must keep the strict greater-than comparison so that on ties the earliest index still wins. The tests themselves stay as they are. Their assertions, including the 0.05 value with tolerance 0.003, should still pass without any change.